The setup code in the cart screen's onCreate is hard to read. Its theme, night-mode, system-bar, orientation and layout-direction blocks each copy the activity and the app config into their own local variables, and some calls are made only to throw away their results. The onDestroy cleanup likewise goes through a needless alias. The screen should behave exactly as it does now: the same stored theme choices, bar colours and flags, orientation, layout direction, and loader closing. The code should just say what it does, so later changes to this screen are less error-prone.

Today onCreate loads the root config, app config and app text, then runs a sequence of blocks. Each block starts by assigning the `activity` field, and often `appConfig`, to fresh locals: `themeActivity`, `themeConfig`, `nightActivity`, `barsActivity`, `barsConfig`, `orientationActivity` and `directionActivity`. The rest of each block goes through those locals, except that the orientation and layout-direction blocks read `appConfig` directly. There are also two statements whose results are discarded, `activity.getLayoutInflater()` and `themeActivity.getWindow()`. In onDestroy, `configLoader` is assigned to an `AppTypefaces` local before the null check and `close()`. Nothing in this method relies on those copies being distinct objects.

The aliases add no behaviour. They are the same references under different names, typed sometimes as `Activity`, sometimes as `CartActivity` or `AppCompatActivity`. Because of that, a reader has to confirm each time that `barsConfig` really is `appConfig` and that `barsActivity` really is this screen. The discarded getter calls look as if they matter, but they have no visible effect. `getWindow()` and `getLayoutInflater()` are plain accessors here. The `android.app.Activity` import exists only to type some of these aliases.

My plan is to call `getWindow()`, `getResources()` and `setRequestedOrientation()` on this activity directly. I will pass `this` to the `AppPreferences` constructors and use `appConfig` everywhere a config alias was used. The `activity` field is still passed to `AppUtil.prepareActivity`, so I will keep that call unchanged. I am assuming `activity` refers to this same instance, which is probably set earlier in onCreate. I should confirm that assignment before treating the two as interchangeable. The alternative would be to keep routing everything through `activity` and just drop the extra locals. Calling the inherited methods directly is shorter, though, and it does not depend on the field having been set first. With the aliases gone, the `Activity` import becomes unused and can go.

Ordering has to stay intact. The night-mode block writes the dark flag into preferences. The bar styling then reads it back through `barsPrefs.isDarkTheme()` rather than from `darkTheme`, and the comments say so. I will keep the separate `AppPreferences` instances (`themePrefs`, `nightPrefs`, `barsPrefs`) as they are. Merging them would be a separate change, and it would need a check that `AppPreferences` does not cache values. The `Build.VERSION.SDK_INT` branches for Q and O_MR1, the "depend_on_device_but_yes"/"but_no" handling, and the unused `orientation = -1` path stay as they are. I am only removing indirection. In onDestroy, `configLoader` evidently already satisfies the `AppTypefaces` type. Calling `close()` on it directly therefore resolves to the same method, and the null check still guards it.

Nothing outside this file should need to change. No signatures move, and `activity` is still used where it was passed out. I will still search for other references to the removed import in this file in case anything else relied on it.

A test should confirm that behaviour is unchanged. When the preference value "DarkThemeChangedByUser" is empty or "0", the configured start theme should still be written to preferences. On API 29 and above with follow-device enabled, the stored dark flag should match the night-mode resource. Status and navigation bar colours and light flags should be the same in dark mode, in light mode with the light-mode setting "1", and in the default case, on both sides of O_MR1. FLAG_SECURE should follow the config. Requested orientation and RTL/LTR layout direction should match `getOrientationLimit` and `getAppLayoutsDirection`. Finally, destroying the screen should close the loader once and not fail when it is null.